Several SDK classes use local names and parameter names that say nothing about what they hold, or that mislead. Examples are HF, Hm, Hms, UQMODE, s, mlog, a parameter called "applicaton" that takes any Context, and a bind-callback parameter called bindNoticeUrl. These make the code hard to read and review. Rename them to clear, conventional names, with no change in behaviour and no change to the public signatures' types or order.

In the SDK class, the public method visitorBind2Thrid takes a UPayGameBind2Thrid callback but names it bindNoticeUrl. Its Javadoc @param repeats that name, so readers expect a URL string. getPubChannel and getPubChannelId load pubChannel and pubChannelId from UPayinland.properties into a local called HF, which tells nothing. I will rename the parameter after its type and call the local value. The Javadoc has to change with the parameter so the two still match. Parameter names are not part of the Java call signature, so callers are not affected. The method bodies stay the same otherwise, including the null return when loading fails.

The same cleanup applies in the related classes. The crash handler's stack trace string is s. LogHelper uses Hm, Hms, HMS and mlog for the first-log timestamp, the per-line time, the formatter and the per-day directory. LogHelper's deleteLog parameter Path is capitalised. UPayGameUtils has initMode(applicaton) and a local UQMODE. I am only renaming here, not restructuring. The odd listFile.size() < 0 check stays out of scope. No new behaviour needs a test. A compile plus the existing flows is enough, since debug mode setup, log file naming and the properties lookups should give the same output.